Editing an existing cloud account revalidates its credentials, but that check never gets the Evernote consumer key and secret, so Evernote accounts probably cannot be revalidated. Every screen that signs in to, browses or signs out of Evernote should use one shared, configured key and secret.

When the user saves an edited account, EditAccountActivity builds a CloudAccountLogin inline and calls testLoginCredentials right away. It passes the account name, empty username, password and URL, and the id as text, and the activity only closes with RESULT_OK from onSuccess. It never calls setEvernoteKeySecret. AccountChooserAdapter does call it, though with literal placeholders. So an Evernote account probably fails this check and the edit screen never closes. Other classes disagree on the values too: CloudFolderListDialog and AccountChooserAdapter use one placeholder pair and AddGenericAccountActivity uses another.

I could copy one of those literal pairs into this activity, but that would add a third copy that can drift. Instead I keep the login in a local variable and give it the key and secret from a single shared constants class before the test runs. I also point the other classes at that class, including the logout in AccountsAdapter. I still need to check that setting the Evernote values has no effect on other account types. A test should confirm that revalidating an edited Evernote account uses the configured values and reaches onSuccess.